Several employee lookups in the employee persistence delegate still throw UnsupportedOperationException. They are getRCDrivers, getCollection, getCollectionForSearchField, getPlantForEmployeeAndWorkspot and checkEmployeeDialog. Every screen or service that lists drivers, fills an employee search field, resolves an employee's plant or checks whether an employee may open a dialog fails at runtime. These methods need real database-backed behaviour. Lists should return employees ordered by name and honour the selection criteria and the driver or collection-responsible filters. The plant lookup should prefer the requested plant. The dialog check should return the employee ID, or -1 when access is not allowed.

Right now each of these five overrides in the employee persistence delegate throws UnsupportedOperationException. The interface is declared, but anything that reaches the methods crashes instead of getting data. The sibling delegates being filled in alongside this one, such as the employee function and district plant ones, already query the database directly with prepared statements. They build simple Employee objects from ID, employee number and name, so I'll follow that shape.

The three list methods differ only in their WHERE clause, so I'll put them on one private helper, queryEmployees. It takes the SQL, an optional SelectionCriteria and leading positional parameters. It binds the parameters with setObject, then hands the next index to doBindVariables for the criteria, and maps each row into an Employee. I'll build each SQL string on the class's SELECT constant. That assumes SELECT returns EMPLOYEE_ID, EMPLOYEENUMBER and NAME as its first three columns and ends where "where" can follow, which I need to double-check. getCollection starts with "where 1 = 1" so the optional criteria, COLLECTIONRESPONSIBLE and DRIVER filters can all be appended with "and". I only pass the criteria to the binder when getSQLWhere gave back a clause. getRCDrivers filters by PLANT_ID and DRIVER = 'Y', and adds WEBSERVICETRANSFER = 'Y' inside the same parentheses when asked. getCollectionForSearchField uses an exists subquery against EMPLOYEEFUNCTIONDIALOGS joined to DIALOGS. It binds the dialog code first, because that placeholder comes before the criteria clause.

getPlantForEmployeeAndWorkspot looks the employee up by EMPLOYEE_ID when employeeID is above zero, otherwise by EMPLOYEENUMBER. It orders so a row whose PLANT_ID equals the requested plant comes first, then takes the first row. The workspotType argument isn't used in this query. If there is no row, I'll raise the same NO_DATA_FOUND SQLException the other delegates use and let ExceptionHandlerServer translate it.

checkEmployeeDialog takes the employee number as a string. A non-numeric value is treated as "not allowed" and returns -1; it doesn't raise an error. Besides number and plant, the employee must be current on theDate, where a null STARTDATE or ENDDATE counts as open-ended, and must hold an allowed grant for the dialog code through their function. The method returns the EMPLOYEE_ID, or -1 when nothing matches.

For cleanup I'll write a small close(rs, stmt) helper rather than try-with-resources. It keeps the three methods uniform and routes close failures through the same handler. ExceptionHandlerServer.handle is expected to throw, but Java can't see that, so each method still needs a trailing return of null, -1 or the list. Callers should probably be checked for assumptions about a null plant.

Tests should pin down a few things. includeWebServiceTransfer must widen the driver list and not narrow it. The two boolean filters in getCollection must combine. Bind order must hold when both a dialog code and criteria are present. The plant lookup must prefer the matching plant when an employee number exists in several plants, and must throw when nothing is found. checkEmployeeDialog must return -1 for a non-numeric number, an employee outside the date range, a denied dialog and an unknown dialog code, and return the ID for a valid grant.